WorkDaysObject, and several sibling value classes, rely on two helper types with unclear names: a null-safe equality helper (da6.g) and a marker type (jr2) used by the mask-taking default constructors and the Companion constructors. Nobody reading equals or those constructors can tell what these are. The classes should instead use the standard Kotlin runtime equality helper and default-constructor marker. Behaviour must not change, and the sibling classes should follow one consistent convention.

Today WorkDaysObject compares its days list in equals through da6.g. It also takes a jr2 marker in two places: the constructor that takes a mask, and the Companion constructor. The mask constructor falls back to type 1 when bit 1 is set and to days 1 through 5 when bit 2 is set. fromModel(null) calls it with mask 3 and a null marker cast to jr2. The marker is never read. It only keeps the signature distinct. Equality clearly means null-safe equals, which is exactly what Intrinsics.areEqual does. So I swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and update each use, including the cast in fromModel. I considered writing a local null-safe equals, but that adds code. Using the runtime classes makes these match the sibling value classes.

The change has to reach every caller of these signatures. AutoObject builds WorkDaysObject with a null marker and has its own jr2-based constructors. SessionGroupPage, FeaturePolicySnapshot, ChatQuestionDraft, ScheduleTemplateSchedule, ChatContentRenderFragment and others need the same treatment. Some of them use ConstructorMarker rather than jr2. After that, any leftover references to da6, jr2 or ConstructorMarker still need a project-wide search. A test should check that fromModel(null) and the mask-3 path both give type 1 with days 1 through 5, that mask 2 keeps the given type, and that equals still treats equal day lists as equal and null against non-null as unequal.